The UniFFI callback vtable structures, such as UniffiVTableCallbackInterfaceFeedbackListener, mark the argument of uniffiSetValue with an unclear annotation, NonNull3. Tools and readers cannot treat it as a nullness contract. These classes should use the standard Android non-null annotation so the requirement on other is recognized consistently.

Today uniffiSetValue takes other, annotated with @NonNull3 from the unnamed package. It copies other.onSnapshot and other.uniffiFree into this structure. The method comment says other itself is left unmodified. The annotation's name is unclear, so lint and IDE nullness checks probably do not recognize it, and the contract exists only on paper. I am replacing the import with android.annotation.NonNull and using it on the parameter. Nullable2 and FieldTarget stay as they are, because this pass deals only with the non-null marker, and I don't want to widen it.

The method body does not change. A null other still fails on the first field access, and null callback fields inside other are copied as they are. The same edit applies to every sibling vtable class, including LogSink, PerformanceReporter and the ChatFileUpload ones, and there are probably more beyond those. I still need to check whether anything else imports NonNull3 before it can go. A test only needs to confirm that the classes compile and that uniffiSetValue still copies both fields.